The app reads the gender code backwards. Choosing male while completing a profile stores 0, and the Mine tab shows 0 as "男". But 1 is meant to be male and 0 female. So profiles show the wrong gender and registration records the wrong code. The wanted outcome: male saves as 1, female as 0, and the Mine tab labels each one correctly.

Today CompleteUserInfoFragment.setSex maps list index 0 (male) to gender 0 and other indexes to 1. Loading existing info does the same, treating info.gender 0 as male. MineFragment then turns 0 into "男" and any positive value into "女". The screens agree with each other, but not with the convention that 1 is male and 0 is female. I'll flip both branches of setSex, the load branch and the MineFragment ternary. I'll keep the current edge cases: a negative gender leaves the text empty, and a loaded value other than 0 or 1 leaves the field at -1. I'll also fix the comments, including the two-space example, which now uses gender 1.

The registration test that asserts 1 for "New Student" becomes 0, marked as female. I'll add a test in ProfileJobsTest that picks male in personal info, saves from the title bar, opens home, goes to the Mine tab and checks profile_name reads "Student 4005  男". That test covers the whole path from saving to display. The personal-info save path itself probably needs a look too.